App-open ad shows cannot be fully driven by the shared ad config today. Immersive mode, how long a loaded ad is kept, gating shows until the back end allows them, and being told when a show times out or never happens are all missing.

The wanted config carries these settings and hooks. Show requests can then rely on one place rather than each caller wiring its own.

AdConfig2 today only holds the timeout, the excluded activities, showLoading and the optional Launcher for the loading screen. The app-open show path (AdTask, AdShowRequest, the per-slot state on AdKey) needs more. It needs an immersive setting when the config rather than the request decides it. It needs a keep-alive time for loaded ads, a flag saying shows may start, and a tag and slot index. It also needs two callbacks, one for a show that waited past its delay and one for a wanted show that never happens. I add these as public fields, following the existing mutable-holder style. The two callbacks become small nested interfaces, matching Launcher, so TimeoutTask can implement TimeoutListener directly.

Edge cases: initStarted defaults to false, so nothing shows until the back end flips it. dismissHandler starts null, so callers must null-check it. The keep-alive default is 14040000 ms. AdTask.register probably needs updating to create timeoutCallback when a max delay is set. Tests should pin the defaults and check that a timeout closes a showing dialog.